In My area, the events card is reused between cities. When a city with one saved event has that event deleted, the next city moves into the card. If that city has exactly two saved events, only its first shows, because the second row stays hidden from the one-event city. A city with two saved events should always show both.

The events adapter's holder hides the second row when a city has fewer than two events. That row is txtEventTwo, txtClickTwo and the separator sep3. More than two events shows the bouncing "see all". Exactly two events touches none of these views. Because holders are recycled, a holder that last showed a one-event city keeps the second row invisible. So when New York's only event is deleted and Rome's card takes that holder, Rome's second event is bound but never shown. I'll set the visibility of the second row on every bind: invisible below two events, visible at two or more. I won't add an exactly-two branch. That keeps the "see all" animation branch as it is and fixes the hidden stale state at its source.

The test should reproduce the recycling. Save one New York event and two Rome events. In My area, long-press New York's txtEventOne and confirm with button1. Then check that Rome's card shows both "Opera under the Stars" and "AS Roma vs Lazio".